Some imports in this file sit at the top of the list, out of place. java.lang.annotation.Retention, RetentionPolicy and javax.inject.Qualifier come before android.app.Application instead of in their sorted groups. The import block should follow the same grouping and ordering as the rest of the codebase, so lint and code review stay clean and future edits don't churn the imports.

Right now the file opens its imports with Retention, RetentionPolicy and javax.inject.Qualifier, ahead of android.app.Application. They were probably appended when the qualifier annotation was introduced, without regard to placement. The rest of the block is already grouped: android, com.*, dagger, java.*, then kotlinx. So the fix is to move the two java.lang.annotation imports into the java.* group, which already holds Collections, Map and Set, in alphabetical order. Qualifier goes into its own javax group between java.* and kotlinx.

I'm not going to reorder the whole file or run a formatter over everything. I'm only fixing the misplaced lines to keep the change minimal. There is no behaviour change, so there is nothing to unit test. Compilation and any import-order lint check are the verification. Several other module files have the same kind of stray imports, and they get the same treatment.